The Kotlin helper `safeNavigate(fragment, destId, directions)` runs its own "still on this screen" check. The delayed-navigation task does the same job, but it is built on types that do not take Jetpack `NavDirections`. I want one shared rule so immediate and delayed navigation drop stale requests the same way.

Today `safeNavigate` returns early unless `isCurrent(fragment, destId)`. It then looks up `directions.actionId` on the current destination and navigates only if that action exists. `FragmentUpdateTask` already guards by mode. Mode 0 requires `fragment.isAdded()` and `FragmentNavExtensions.isOnDestination`, then navigates. But it implements `ValueProvider2`, takes a `NavAction` and goes through `TreeWrapper`, so Kotlin code holding `NavDirections` cannot use it. I will retype it to `Function0<Unit>` with a `NavDirections` request. It will use `NavHostFragment.findNavController` and navigate with `getActionId()` and `getArguments()`. Then `safeNavigate` just builds the task in mode 0 and invokes it.

One edge case needs care. The task never checks that the action exists from the current destination, so a missing action probably reaches `navigate` and throws instead of being skipped. I also need to confirm that `isOnDestination` matches `isCurrent`. Tests should cover three cases: a detached fragment, a fragment on another destination, and a fragment on `destId` with a valid action.